The document field changer screens look up every label and field name with bare numeric string ids such as 282, 269 or 1490. Nobody can tell from the code which field a number means. The field-selection step, the wizard and the processing panel also match a selection by comparing its displayed text, so the same ids have to agree across several classes, and a mistyped number fails silently. Please make these lookups readable and self-describing. The labels shown and the field-matching behaviour must stay exactly as they are today.

Right now SelectFieldStep fills its fields Vector with eighteen Str.getStr calls that take literal integers, then sorts the Vector with QuickSort and shows it in a JList. The radio buttons, the modify-date checkbox, the title from getTitle and the help text from setText are fetched the same way. The selection handler compares selectedField against twelve of those same literals and calls enableRadioControls(false) when one matches. The comment there says only the other six entries (289, 1550, 305, 306, 437 and 11112) enable the update-only choice.

The trouble is that the numbers carry no meaning, and the comparison depends on them. The match is done on translated display text, so the id used to build the list has to be the same id used in the check. FieldChangerWizard and DocFieldChangerPanel compare fieldName against Str.getStr with those same ids as well. If someone edits one side and types 1639 instead of 1693, nothing fails at compile time. The field simply stops matching. A named constant per string id fixes this. STR_DOCUMENT_TYPE, STR_DOC_CLASS, STR_EOL and the rest say what the entry is, and every class that refers to a field then uses the same symbol.

I am keeping Str.getStr and its int parameter and only swapping the argument. I could instead replace the display-text matching with an enum or key objects stored in the list. That would also remove the dependence on translated text, but it would change how the wizard and the panel dispatch, and it is a behavioural refactor well beyond this task. Named constants are a mechanical change with the same runtime result, as long as each constant holds exactly the number it replaces. SelectFieldStep has to be able to see these constants unqualified. Probably the class implements or imports a shared constants holder. I still need to check how the class gets them, and whether it collides with names that already exist there.

The main risk is a wrong mapping. Two distinct numbers must never end up behind one name. Anything that is the same string across files must share a name: 282 is STR_DOCUMENT_TYPE in this class, in the wizard and in the panel, and 318 is STR_TITLE both in the field list and in the panel's listTitle. The split in the if condition must stay twelve disabling entries against six enabling ones. Those six are category, OS, brand family, machine type/model, location and abstract. The comment above the condition still cites the raw numbers for those six. They stay accurate as long as the values do not change, and they now act as a cross-reference. Nothing here touches SIZE, the sort, or the order the entries are added, so the sorted list comes out the same.

Beyond this class, the same substitution belongs in the other field-changer classes that compare against these strings. That means FieldChangerWizard's branch chain and the processing panel's dispatch, plus any other spot that matches on display text the same way, such as the brand and family checks in DocCustomView, which use ids 145 and 149. The constant definitions themselves, one per id, also have to exist with the right values.

A test should assert that each new constant equals the integer it replaces. That guards the whole change. It should also check that the SelectFieldStep field list, after sorting, holds the same eighteen strings as before. Finally it should check that selecting each entry leaves the radio controls disabled for the twelve listed fields and enabled for the six. Where practical, it should confirm that every name offered by the list still resolves to a non-null step in the wizard's lookup.